The order screens' helper code in app.ipo expects the order view model to offer entry points it lacks today. It needs to refresh after an order is placed, reload everything for the current selection, check whether a request is still current, load balance, executions and account summary, and clear the order form. Without them that code cannot compile, and orders can't refresh or reset the screen properly.

OrderViewModel already does most of this work under its own names: startStreams, isCurrent, applyHolding, applyBalances, applyAccountSummary, plus a refreshAll that takes the account, instrument and epoch explicitly. The order frames call these under different names and signatures. Renaming the existing methods would break their current callers inside the view model and elsewhere. So I'll add thin forwarding members with the names the frames use and keep the originals. This matches the same-package shim approach the dialog and action code is getting. Most forwards pass straight through. refreshAfterOrder forwards the filled flag to startStreams so fills reload only when the order filled. The executions load forwards to applyBalances, and I want to look again at whether that is the right target before relying on it.

Two members need real logic. The no-argument refreshAll reads the current session from activeSession and the instrument from _state.value.instrument. It unwraps InstrumentRef.payload as a TradingInstrument and returns quietly when either is missing, then calls the three-argument refreshAll with the current epoch. resetOrderForm updates _state in one step: quantityText becomes "0", limitPrice becomes empty, both edit flags are cleared and the confirmation is hidden. Tests should pin that no-argument refreshAll does nothing without a session or with a non-InstrumentRef instrument, and that resetOrderForm leaves the other state fields untouched.